The notification button receiver no longer builds against the reworked profile and suspension-storage APIs. It reads the active profile and the suspended state the old way. It should compile again with exactly the same click handling, so the notification's suspend and resume button keeps working.

Right now the receiver reads `profileService.activeProfile` as a property and calls `vpnSuspensionStorage.getSuspended()`. The service interfaces are moving to a Kotlin-style shape. `getActiveProfile()` is now an explicit function, and `AndroidProfileService` overrides it as one, so property-style access to it probably no longer resolves. The suspension storage now exposes `suspended` as a property, and the old getter call no longer matches it. The other call sites in `OpenVpnService` get the same switch, and `AndroidProfileService` gets the `suspended` one. I only adapt the syntax here and leave the logic unchanged. A compatibility property or a wrapper would just keep two spellings alive.

The behaviour has to stay the same. A null active profile still returns early and drops the click. The suspended flag still feeds `isProfileResumable` together with the suspend-allowed result and `isMonitoringRequested == true`. A test should pin down two things. A click with no active profile does nothing. A suspended profile that allows suspension is treated as resumable, and a running one as suspendable. Any remaining callers of the old accessors elsewhere still need a look.